The title bar binding class takes the back button, dev label, FAQ button and title text in its constructor but keeps none of them. Screens using the shared title bar cannot reach these views through the binding. They should be exposed like the root view.

Right now ViewTitleBarBinding's private constructor accepts an ImageButton, two TextViews and a Button alongside the RelativeLayout root, yet stores only rootView. The other arguments are discarded, so callers have no way to get at titleBarBackBtn, titleBarDevTxt, titleBarFaqBtn or titleBarText. That defeats the point of a view binding, because code probably has to fall back to findViewById or simply cannot wire up the back and FAQ actions.

The fix follows the pattern the constructor signature already implies and that the sibling bindings such as ViewEventBinding and ViewImageBtnBinding are getting too. Each argument becomes a public final field named after its parameter, carrying the same @NonNull annotation, and is assigned in the constructor. I keep the constructor signature unchanged so whatever builds it still works. A test should inflate the title bar and check that each public field is the matching child view and not null.